The movie recorder view has several reliability problems. Choosing front or back camera does not work as intended: the facing setting is used as if it were a camera index, so the wrong camera, or none, can open. If the recorder fails to start, the error is only logged. The recording timer runs anyway and the recorder is left half set up. Stopping can be triggered from more than one place at once. When preview is not automatic, the camera stays open after its surface is destroyed. Recording should open the requested camera, fail cleanly, stop cleanly, and always release the camera with its surface.

At present startPreview calls openCamera(cameraFacing), and its own comment says the facing value is handed over as a camera index. A facing value and a camera index are different things. On devices where the numbers happen not to match, the wrong camera opens, or the open fails. I want to resolve the index from the facing. I'll add a small static helper that walks Camera.getNumberOfCameras(), reads each CameraInfo and returns the first index whose facing matches. If none matches, it returns -1, which I expect openCamera treats as "pick your default"; I still need to check openCamera to confirm that. Looking the index up on every call fits, because startPreview already reopens the camera from scratch each time. The doc comment needs rewriting to match.

In the recorder setup, recorder.start() sits in a try whose IllegalStateException and RuntimeException branches only print the stack trace. So the setup returns normally and startRecording goes on to schedule its one-second timer with nothing being recorded. I'll rethrow both as IOException, since the method already declares that exception. startRecording already catches IOException, so that is where I'll call releaseRecorder() to drop the prepared-but-unstarted recorder. Otherwise a failed attempt leaves state behind for the next one. The final catch of Exception can stay as it is. The comment above the try has to describe the new behaviour.

I'll make stopRecording synchronized. It runs stopRecorder and then releaseRecorder. It can probably be reached both from the caller and from the timer when the recording limit is hit, and two threads stopping and releasing the same recorder at once would be fragile. This assumes both helpers handle an already-released recorder, which I should verify.

surfaceDestroyed only releases the camera when autoPreview is true. Without autoPreview the camera is opened by startPreview, and then nothing frees it when the surface dies. Releasing unconditionally is right: a camera without its surface is useless, and releaseCamera probably copes with a null camera. Opening in surfaceCreated stays limited to autoPreview, and the class comment should say so.

Tests should check several things. On a device where the facing value differs from the index, the requested facing opens. An absent facing falls back to the default. A forced start() failure leaves no timer running and the recorder released. Destroying the surface without autoPreview frees the camera.